SelectItemLayout has misspelled names that make it awkward to read and use. The local line-height value in the constructor is spelled "lineHight". The public query for whether the layout is in single-choice mode is called isRadioButtonModel, although it reports a selection mode, not a model. The default margin computations also use clumsy float casts on literals. Please correct the spelling and rename the public query to isRadioButtonMode, so callers read naturally. The default horizontal and vertical margins and the selection behaviour must stay exactly as they are today.

In the constructor, SelectItemLayout reads the R.dimen.select_lay_height dimension into an int named lineHight. It uses that value for the row LayoutParams and as the fallback for horizontalMargin and verticalMargin. Those fallbacks are the height divided by (float) 3 and by (float) 3.5. The public method isRadioButtonModel returns selectType == 0. It is used in the selected-index setup path to decide between adding each index and the single-choice path, and again in each item's click handler to decide between radio and multi-select behaviour. Nothing here is functionally broken. The problem is only in the names and the literal style.

I'll rename the local to lineHeight everywhere it appears and write the divisors as 3f and 3.5f. Both are the same float values the casts produce, because 3.5 is exactly representable, so horizontalMargin and verticalMargin come out identical. The comment's 42px example (14 and 12) still holds. For the method, I could keep isRadioButtonModel as a deprecated alias that delegates to the new name. The layout is small, though, and a clean rename keeps the API tidy. So I'll rename it to isRadioButtonMode and update both internal call sites. It is public, so any caller elsewhere in the project, or in layouts or code that subclass this view, will stop compiling. I still need to search the project for isRadioButtonModel before settling on a plain rename over an alias.

No runtime behaviour should change, so a test mainly needs to pin down the existing contract. With selectType 0, isRadioButtonMode returns true, and with any other value it returns false. When no margin attributes are given, the default margins equal the line height divided by 3 and by 3.5, truncated to int. A click in radio mode still replaces the previous selection rather than adding to it.